The custom widget dialog has three problems. Choosing to delete a custom widget tells the host screen the widget was removed even when the server rejects the delete, so the screen can drop an item that still exists. The "Maksimal 24 produk" warning appears one item late: selecting the 25th item gives no warning. Once the count label turns red, it stays red after the user deselects back under the limit, and the over-limit message is not kept while the count stays above 24. The host should only hear about confirmed deletes, and the label should always match the count.

In the result handler for `jenis_proses == 3`, the dialog calls `mCallback.onSelectedData("hapus", ...)` with the widget id before `GueUtils.cek_status` checks the server response. The comment above it even says the host gets the id whatever the outcome. On failure the host probably removes the widget from its list while the server still has it. The fix is to move the callback inside the success branch, next to the success toast and `dismiss()`. The failure branch stays as it is. I should still check how the host handles "hapus", in case it relies on getting the callback on failure. That seems unlikely.

The limit check in the checkbox listener runs before the add and tests `id_kostum_terpilih.size()>24`. With 24 already selected, the test is false, so the 25th item is added with no warning. The warning only appears when the 26th is added. Changing the test to `>=24` makes the warning fire exactly when the 25th is added. The add still happens afterward, as the updated comment describes, and saving stays blocked until the count is back to 24 or less. I am not turning this into a hard stop that refuses the add. That would mean unchecking the box from inside its own listener, which is a bigger behaviour change, and the save check elsewhere already enforces the limit.

The label has a separate problem. The listener sets the text to "Maksimal 24 produk" and the colour to `Color.RED`. `onJumlahUpdated` later rewrites only the text, so the red colour sticks to the normal "Jumlah Halaman dipilih" message. If `onJumlahUpdated` runs after the add, it probably also replaces the warning text even while the count is over 24. I want `onJumlahUpdated` to be the single source of truth for the label. Above 24 it shows the red over-limit message. Between 1 and 24 it shows the count in the normal colour. At zero it hides the label, as it does now.

To restore the normal colour without hardcoding one, I will store the label's original `ColorStateList` from `getTextColors()` right after `findViewById`, in a new field `warna_jumlah_terpilih`. I will reapply it in the normal branch. This keeps whatever colour the layout or theme defines, including state colours, so it holds up better than guessing a grey or black. The listener's own red setting can stay. It gives immediate feedback, and `onJumlahUpdated` produces the same red text above 24 anyway.

For edge cases: at exactly 24 the label is normal and saving is allowed. At 25 it is red and saving is blocked. Deselecting from 25 to 24 must bring back the normal colour. Going from 25 straight to 0 is not possible in one step, but clearing the selection should hide the label. The next time it appears it must use the original colour, because the normal branch always reapplies it. The doc comment on `onJumlahUpdated` should describe the new over-limit behaviour instead of saying zero replaces the red message.

Tests should cover the following. A failed delete response does not call `onSelectedData` and a successful one does. Checking the 25th item shows the warning and checking the 24th does not. The label is red with the limit text at 25 and above, returns to its original colours at 24 or fewer, and is hidden at zero.